The image picker screen is out of step with the code around it. The media query now reports results to a standard RxJava Observer. The selector that callers use to open the picker now lives in the album picker library and expects a result callback. The screen still uses the old observer type, the old base activity and unclear helper calls, so it no longer fits. Callers who open the picker through PickerSelector with a callback should get the confirmed files back exactly once. The storage-permission flow, including the "asked once before" memory, should behave as before.

Today the activity extends a BaseActivity from the app's own base package. It types its mediaObserver as f.a.l_2, whose onSubscribe takes an f.a.q.b. Those names are unclear, but they match the old signature of MediaQuery.loadImages. MediaQuery now takes an io.reactivex.Observer and subscribes it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The old field type no longer fits. So I retype mediaObserver as Observer<ArrayList<MediaBean>> and change onSubscribe to take a Disposable. The body stays the same: it sets loading and hides tvError. The base class moves to BaseViewActivity from com.app.base.viewbinding, which sits next to the BaseViewAdapter this file already imports. I still need to check that it provides the same binding and context members the rest of the activity relies on.

The permission click handler uses PreferenceStore.getBoolean2 and putBoolean2 to record that WRITE_EXTERNAL_STORAGE has been requested once. It calls c.j.a.a.q, an unclear helper, to decide whether to show the rationale. I switch these to PreferenceStore.getFlag and setFlag, which probably reflects a rename in PreferenceStore that I need to confirm. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, which states plainly what the branch means. The logic itself stays as it is. If the flag is unset, the handler requests the permission and sets the flag. If the flag is set and a rationale is warranted, it requests again. Otherwise it takes the existing else branch toward the app's settings page. I am only swapping the calls behind it, not redesigning the flow.

The missing piece is getting results back to the caller. PickerSelector now stores a one-shot OnResultCallback when Builder.start launches this activity. Its deliver method clears the callback before invoking it, so a second delivery or a delivery with no active session does nothing. I add a small public method on the activity that hands the chosen FileBean list to PickerSelector.getInstance().deliver. Routing through the singleton avoids an onActivityResult round trip, because start launches the activity with ActivityUtils.startActivity rather than for a result. I still have to check that the confirm path actually calls this method before the activity finishes. Otherwise the callback stays pending until the next start replaces it.

Edge cases: a new start replaces both the config and the callback, so only the latest session receives files. MediaQuery filters by the selector config's folder list, so an empty list yields an empty result, and the observer must handle that without treating it as an error. It also skips rows whose size or modified time is zero or negative, and derives each folder with file.getParent.

A Robolectric test should pin this down. It sets the IO scheduler to trampoline and registers a fake media store provider that returns inserted rows. With storage permissions granted and a real image file inserted, the activity should list it. Confirming a pick should invoke the PickerSelector callback once with that file, and a second delivery should invoke nothing. Without permission, the error view and the request flow should appear. A second tap should follow the stored flag, either requesting again or heading to the settings page.